The view binding classes look up child views through a helper with an unclear name, `s.a`, imported from a Compose pointer-input package. That package has nothing to do with view lookup. The bindings should use the standard view-binding child lookup, so their dependencies and intent are clear and they don't rely on an unrelated internal.

Right now `bind` in ProductPromocodesItemViewBinding gets `product_promocodes_recycler` by calling `s.a(id, rootView)` and casting the result to RecyclerView. If the result is null, it breaks out of the `missingId` block, and the exception names that id. The helper comes from `androidx.compose.ui.input.pointer`. That ties a plain View binding to a Compose input package through a symbol whose meaning is unclear. The viewbinding artifact already on the import list has `ViewBindings.findChildViewById(rootView, id)`, which is the lookup meant for this. So I'll swap the import and the call, keeping the cast, the null check and the labeled-block error path exactly as they are.

Note that the argument order flips: root first, then id. The same swap is needed in the other bindings that use `s.a`, including the multi-lookup ones like WriteReviewFragmentBinding. After that, a test should bind a layout that is missing the recycler and check that the NullPointerException still names `product_promocodes_recycler`.